The data binding implementation classes, ActivityOverseaMarketBindingImpl among them, do not compile. Their public constructors compute the mapped bindings array in a local before calling the superclass constructor, which Java rejects. The bindings should build with the same slot mapping and behaviour.

Right now the public constructor taking a View and a DataBindingComponent calls ViewDataBinding.mapBindings with size 2 and sViewsWithIds, stores the result in a local, and only then calls super with bindings[1] cast to RecyclerView. Java requires the super call to be the first statement in a constructor, so that local is what breaks the build. I can't inline mapBindings twice, because it would walk the view tree again. So I keep the public signature and delegate through this(...) to a new private constructor that takes the component, the view and the Object[] array. That constructor then makes super the first statement. The private one takes an extra Object[] parameter, so the two overloads don't clash.

The rest of the body stays as it is: mDirtyFlags set to -1L, the root at bindings[0] tagged null, and so on. The same fix applies to the sibling binding classes. Where they assign locals like add or columnHeadContainer before super, I cast the slots directly in the super call and move those locals after it. A test should pin down that the class compiles, that slot 1 still reaches the base as the RecyclerView, and that the root's tag is cleared.